After a language change, or on any later launch, screens can show raw label keys such as "ASSIST_SETTINGS" instead of words. Labels should come from the splash's reply, and fall back to English when the chosen table lacks a key. The tests should check what the user actually sees.

StartFlowTest has its own private splashTo: it builds SplashScreenActivity from an intent, idles the main looper for two seconds, waits for the splash to finish and returns the next started activity. ServerTestCase's sign-in flow repeats that same splash-running code inline. The settings test now needs to run the splash twice, once for the restart after a language change and once for a fresh launch, and then read the real titles. So splashTo moves into ServerTestCase as a protected helper. signIn calls it too, so there is one copy. The private one in StartFlowTest then duplicates the base method and has to go. Its existing callers should resolve to the inherited method unchanged, since the signature and behaviour are identical.

The tests should pin down what the screen shows after each splash. The Settings title should equal the stored Arabic label. A key missing from the Arabic table should show the English multi_language text. Other tests should compare against label(key) rather than against the raw key strings.